The test comments say "job" to mean a user-facing feature or scenario. The word is vague and reads like background work or a scheduled task. The wording should be consistent across the test classes so that each header says plainly what a test covers, and this file should match the others.

In this file, FarmTest's class comment says the farm, the house and the money panel are exercised "each job from a fresh player". The comment on newFarmer says it sets up "what the job needs". Neither "job" is a real concept in the code. The first means a feature a player uses. The second means the test that calls newFarmer, since the helper logs in a new client and finds its FarmHandler state for that test. The sibling test classes, WorldTest, SocialTest and the Rules tests, use the same loose word, so I am changing them all together. The farm-side wording also has to line up with FarmRulesTest.

I am only changing comments. For the class header "feature" fits, because the unit is the farm, house or money panel. For newFarmer "test" is more exact, since the caller is a test method. Rewording the comments more deeply is unnecessary. There is no behaviour to pin down, so no new test is needed. The suite should still compile and run as it does now.